AppSession exposes the logged-in user through an accessor called getHandler(). The name reads as if it returns some callback or handler object, not the UserInfo of whoever is signed in. That misleads anyone checking login state or reading the user id. The accessor should be named for what it returns, getUser(), and every caller across the app and its tests should use that name.

Across the app, AppSession.getInstance().getHandler() is the single way to reach the session's UserInfo. Callers use it two ways. Some null-check it as the "is anyone logged in" test and open OAuth login when it is null, as hasUser() and the arrow handling here do, and likewise ChangePasswordActivity and HubActivity. Others dereference it straight away for getUserId(), getActivityId() or getAddressList(). In this activity, onCreate calls getUserId() with no check, which the comment says means the screen must only be opened after login. The name getHandler hides all of this. The HubActivity comment even says "has no handler" where it means "has no user".

I'm doing a plain rename and not adding getUser() beside a deprecated getHandler(). Keeping both names would let the confusion survive, and every caller is in this project, so they can all move at once. Behaviour must not change. The null checks and the unchecked dereferences stay exactly as they are; the rename is not the place to harden them. Besides the AppSession declaration and the activities, I need to update the test helpers TestBackend.signIn and TabFragCoupTest, which wait on the accessor being non-null, and also the comment in HubActivity. The existing sign-in tests should still pass once their accessor calls are updated, and the project compiling with getHandler() gone is what shows the rename is complete.